The FastEat check judges the wrong moment. It times eating from the start of item use to the release-use-item packet, but letting go of right-click early only stops eating. A player who taps or cancels a bite is flagged, and the release is blocked. Meanwhile, an item that is actually consumed too quickly is never judged at all. The check should instead measure from the start of use to the moment the item is really consumed. It should flag and block consumption that happens too soon, and it should never penalise a player for letting go early.

Right now FastEatCheck keeps an EatData per player in a HashMap, filled in by the USE_ITEM packet listener when the player holds a consumable. The block-dig listener watches for an action name containing RELEASE_USE_ITEM. When it sees one, it computes the elapsed time and compares it against MIN_DRINK_TIME for potions or MIN_EAT_TIME otherwise. If the time is shorter, it calls fail and cancels the release packet. Either way, it then zeroes startTime and itemType.

That logic has the meaning backwards. A release before the minimum time is exactly what a legitimate player sends when they stop eating partway, so an honest quick tap gets flagged. Cancelling that packet also keeps the player using the item even though they let go. The event that matters is the item being consumed. That is where an eat that is too fast shows up, and the release-based check never looks at it.

So I'll move the judgment to a Bukkit PlayerItemConsumeEvent handler. The class becomes a Listener and registers itself in onEnable through the plugin manager. The handler removes the player's entry and measures against the same two minimums. If the eat is too short, it calls fail and cancels the event, which keeps the item from being consumed. The release packet then only removes the entry, because an early release ends the eating and is not judged. I considered keeping the release path and just dropping the cancel, but that would still time the wrong action and miss real consumption. Removing the entry instead of zeroing its fields means each start is judged once, and finished or abandoned eating leaves nothing behind. Because the map is now touched from packet listeners and from the main-thread event, it becomes a ConcurrentHashMap. That matches what the neighbouring checks with packet listeners are moving to.

A few edge cases follow from this design. A consume event with no recorded start is ignored, as is one whose start was already cleared by a release. The startTime > 0 guard stays as a defensive condition. A player who releases and starts again gets a fresh entry from the next USE_ITEM, which is what I want. I still need to look at whether onDisable unregisters this listener alongside the packet listeners. I also need to check whether anything removes entries when a player quits mid-eat. Those entries are now only cleaned by consume or release.

Tests should pin down four behaviours. A start followed by a consume before MIN_EAT_TIME should fail and cancel the event. A potion should be judged against MIN_DRINK_TIME. A start, an early release and then no consume should record no violation and leave no entry in the map. A consume after the full time should pass untouched. Two consumes after one start should judge only the first.